The attendance tests' setup quietly deletes every seeded leave record except the one with id "701" before each test. The tests should run against the backend's normal seeded leave data, so that the fixture is not altered behind their backs and the tests reflect real list contents.

Right now the @Before method in AttendanceTest, seededLeavesOnly, logs in with PHONE and PASSWORD. It then walks backend.state.table("leaves") from the last index down and removes every entry whose "id" is not "701". So every test sees a leave table trimmed to a single row. Any test touching the student leave or cancel-leave screens is really checking that artificial state, not what the fixture seeds. I am dropping the pruning entirely and keeping only the login. I am also renaming the method to logIn, since "seededLeavesOnly" would no longer describe it, and the JSONArray import becomes unused.

The catch is that any assertion that quietly relied on only leave 701 existing, such as a row count, the first item in a list, or a cancel action on "the" leave, could now fail or pick a different row. I still need to go through those tests and probably make them target leave 701 by id or content, not by position. A reliable test should find its leave by identity, so it still passes when the seeded table holds more than one row.